When Android re-creates these list fragments, for example after a rotation or after the process has been killed and restored, the app crashes. The framework needs a public no-argument constructor to re-instantiate a fragment, and these fragments have only a private one that takes an ActivityHelper. Even after re-instantiation, code that assumes the helper is present would fail. Restoration should work without crashing.

Today PeldarelDirectoryStateCurListFragment can only be built through its private constructor taking an ActivityHelper. When the system restores a fragment it calls the no-argument constructor reflectively, so restoration fails. If I only add a public empty constructor, mActivityHelper stays null on that path. onActivityCreated would then throw in two places: in the block that reads the intent extras to set the action bar title and subtitle, and in the unconditional setShareOptionMenuVisible(false) call.

I am adding an empty public constructor and guarding both uses with null checks. A restored instance skips the action bar and share-menu updates. That loses some UI, but it does not crash. Trying to rebuild the helper from the activity would be more invasive, and whether the activity can provide one still needs a look. The same pattern applies to the sibling fragments PeldarelDirectoryCurListFragment, FaqCurListFragment and PeldarelDirectoryDetailsCurListFragment, so I am updating them together. A test should re-create the fragment through the no-argument constructor and confirm that onActivityCreated runs without throwing, both with and without intent extras.